The stage controller is hard to read and easy to misuse because its names say something different from what the code does. The public check that sounds like "all nodes are resolved" actually returns true when something is still unresolved, and its doc comment has to warn about this. The slot and timer fields it reads have generic, positional-sounding names that hide what they hold. I want the method and field names to state their real meaning, with the same behaviour as today, so that callers such as the case result screen read correctly.

Today `allNodesResolved` returns true when something is unresolved. That is the case if any node has a flagged slot that is not pending, or if any slot whose ref is not 6 has a third value other than 1 or 6. Only when both checks pass does it fall back to whether some slot is not joined. Its own comment opens with "Despite the name". The fields on the per-slot reader are no better: `classFile`, `method`, and on that `first`, `second`, `third`, `fourth`, `lastChoice`. `getTimerValue` and the event-15 branch use a field called `index` on the timer handler, which is really a remaining count that is clamped to 0 when negative.

The cause is naming alone, so I mean to rename and leave the logic alone. The code suggests another route: keep `allNodesResolved` and flip its result to match the name. I reject that, because every caller already negates it. The case result screen sets the `released` round flag on `!board.allNodesResolved()`. Flipping the logic would mean touching each negation and risking a silent inversion. Renaming the method to `hasUnresolved` keeps the truth table exactly the same, and `!board.hasUnresolved()` now reads as "nothing unresolved", which is what sets the flag.

The field renames follow what each value does in this file. The reader's table becomes `section` and its state becomes `member`. `third` becomes `questionStep`, since it is the value checked against 1 and 6. `fourth` becomes `id`, since it is the target passed to `TextStore.setSlot`. `second` becomes `group`, the choice index that is skipped when it is -1. `first` becomes `sceneStep`, and the timer's `index` becomes `remaining`. Renaming these public fields touches the reader class, the caller that reads `hasUnresolved`, and probably other users of `member`/`section` and the timer's field. I also need to check that nothing else reads the old names. The surrounding session field renames, such as `boardState` becoming `stage`, go in alongside.

Edge cases to keep intact: `getTimerValue` still clamps a negative `remaining` to 0. Event 15 still zeroes `remaining` and returns before the event-17 step change. In the slot-writing loop, the second `setSlot` still goes to the same `member.id` target and overrides the first, but only when there is no listener and `member.group` is not -1. Slot ref 6 is still skipped everywhere.

Tests should pin down that `hasUnresolved` returns the same results as before for each branch: a flagged non-pending slot, a `questionStep` outside 1 and 6, and the all-settled case with and without an unjoined slot. They should also cover `getTimerValue` with a negative count, event 15 leaving the timer at 0, and the order of the two slot writes.